Every time the main screen starts, a new delayed notification job is scheduled on top of any that is already waiting. Reopening the app several times before the next notification window piles up duplicate jobs, which probably leads to repeated notifications. Only one pending notification job should exist at a time, however often the screen is opened.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart, delayed by AppUtils.minutesUntilNextWindow() minutes. It hands that request to WorkManager with a plain enqueue, and the existing comment says as much: each call adds a new request and nothing replaces an earlier one. Each activity launch probably calls this, so pending copies accumulate, and each may fire its own notification. I'll switch to enqueueUniqueWork keyed by NotificationWorkStart.class.getName(), with ExistingWorkPolicy.KEEP, and update the comment to match. I prefer KEEP over REPLACE because the pending request already targets the same upcoming window, so there is no reason to cancel and reschedule it on every launch. Once the work has finished, a later call enqueues a fresh one.

An open question is whether NotificationWorkStart, or anything else, enqueues follow-up work under the same unique name, and whether anything still uses plain enqueue. That needs a look so it doesn't collide with or bypass this. A test should call the method twice and assert WorkManager holds exactly one pending work item under that name.